When the bound device reports its info during sync, the listener asks DeviceInfoManager to check firmware under a method name that probably does not match what that class exposes. Firmware, hardware and model details should reach it again, with the version callback still running.

Today, when the reported info matches the bound MAC and the device reports it is bonded, the listener does several things. It strips the first character of firmwareVersion and runs StringUtils.clampPercent on the rest, using 0 when the string is empty. It saves that number as text through DeviceCache.saveBindDeviceVersion. Then it calls DeviceInfoManager.getInstance().checkFirmware with the MAC, the number, the raw firmware string, hardwareVersion, model and a BindVersionCallback. Several other call sites are being moved onto the names their classes actually provide, such as DeviceSyncManager.callback and DeviceConnector.onConnectResult. I believe this call is the same kind of mismatch, and that the entry point is updateDeviceInfo. I still need to confirm that its parameter list and order match these six arguments.

I could add a checkFirmware alias inside DeviceInfoManager instead. I won't, because that keeps two names for one job. I will keep the version parsing, the cache save and the unbound branch (which unbinds) unchanged. A test should drive a sync for a bonded bound device. It should check that updateDeviceInfo receives the same values, that the BindVersionCallback fires, and that an empty firmware string still yields version 0.